Every editor action that works on the active workspace, copy included, has to downcast what the workspace context hands back before it can use it. The accessor should give actions a properly typed workspace pane directly. That removes the repeated casts and the risk of a runtime cast failure.

CopySheetElementAction casts workspaceContext.getActiveWorkspace() to WorkSpacePane in two places. One is in actionPerformed. The other is in the enable-update path, after the early setEnabled(false) return. The casts exist only because the accessor is declared with a broader type than callers need. That is noise, and a wrong runtime type would surface as a ClassCastException instead of a compile error. I prefer to narrow the type where the context returns it, probably in WorkspaceContext, over adding a typed helper inside each action. The helper would just move the cast around.

Once the accessor is narrowed, the same casts in the other actions become redundant and should go too. That covers Cut, ClearGuideLine, CenterSheetElementOnPlate, SetGridGap, Scale, SelectSheetElement and SetEditMode, where getWorkspaceOfOtherSide loses its cast as well. Behaviour should not change. A test should confirm that copy still enables only when the selection is non-empty, and that copying the selected root elements works as before.